The response adapter for MaxOutboundConcurrency in GetCustomerQuery, and its siblings MaxFaxRecipients, MaxNumbers and MaxPagesPerFax, call library members through opaque one- or two-letter names: a list builder, a reader's name-selection call, the int and boolean scalar adapters, the missing-field assertion and the writer's name call. Reading or reviewing the parsing and serialising logic means guessing what each call does. The adapters should call these members by their descriptive names, so the code reads clearly. Parsing, validation order, error messages and JSON output must not change.

Right now MaxOutboundConcurrency builds responseNames with CollectionsKt.G over "value" and "infinity". fromJson loops on reader.M0 against that list. Index 0 reads an Integer through Adapters.b, index 1 reads a Boolean through Adapters.d, and any other index breaks out. After the loop a null value goes through Assertions.a with "value" and then KotlinNothingValueException is thrown, and infinity gets the same treatment. toJson calls writer.Y("value"), then hands Adapters.b and the "infinity" name to GeneralUtils.writeIntAdapter, then writes the boolean with Adapters.d. The logic itself is fine. The trouble is that the names tell a reader nothing, and what each one does is unclear from the call site alone.

So the fix is a pure rename. I map G to listOf, M0 to selectName, b to IntAdapter, d to BooleanAdapter, a to missingField, and Y to name. Those are the names the surrounding usage suggests: a list of response names, name selection on a JSON reader, typed scalar adapters, a missing-field assertion, and a JSON name write. I don't want to touch control flow, reorder checks or inline GeneralUtils.writeIntAdapter. The comments about index order, checking value before infinity, and the call order in toJson all still hold, so they stay as they are. Touching anything beyond names would make the review harder and risk changing behaviour.

The edge cases carry over unchanged. A duplicate name still means the last read wins. An object missing both fields still reports "value" first. The explicit KotlinNothingValueException after each assertion remains, so a null value still never reaches the unboxing. What I need to confirm is that the referenced members really exist under the new names in the library version the project builds against. Adapters.IntAdapter and Adapters.BooleanAdapter must have the same types as the old b and d. Otherwise this won't compile, or worse, it binds to a different adapter.

The same rename has to go into the MaxFaxRecipients, MaxNumbers and MaxPagesPerFax adapters, and probably into other generated adapters in this query that use the same short names. Those still need a look. A test should round-trip each adapter. It should parse {"value": n, "infinity": b} into the model and assert the written JSON matches. It should also check that omitting either field fails naming that field, with "value" reported when both are absent.